Opening the industry tag comment screen crashes whenever the tag industry relation for the given id can't be found locally. The screen should open anyway, with an empty title, and let the existing "missing relation" handling further down take over. It should not throw a null pointer exception during setup.

Right now the activity looks up tagIndustryRelationDef through LabelApi.findTagIndustryRelationById. It then immediately calls getTagIndustryId() on the result to fetch tagIndustryDef. If the relation isn't in local data, that call throws. So the later null checks on tagIndustryRelationDef can never actually see null. The header has the same problem: setHeaderText calls tagIndustryDef.getTagIndustryName() with no guard, and findTagIndustryById could probably return null as well.

I'll only fetch the industry when the relation is present. I'll also make the header text fall back to an empty string when tagIndustryDef is null. I'm not bailing out of the method early, because the existing downstream checks already deal with a missing relation, and the screen should still get that far. Any later uses of tagIndustryDef still need checking for the same null assumption. A test should open the activity with a relation id that isn't stored locally and assert two things: there is no crash, and the title is blank.